Calling attach twice on the same FragmentActivity in quick succession, before the first add transaction has run, creates two lifecycle fragments. The lookup by the "lifeCycle" tag finds nothing until the commit executes, so the second call builds and commits another one. Observers then end up split across two instances, and the activity carries a duplicate headless fragment. Repeated attach calls on one activity should return the same lifecycle instance even while its transaction is still pending.

Today attach looks up the fragment with findFragmentByTag("lifeCycle") and returns it if the cast to LifeCycleFragment succeeds. Otherwise it creates a new one, adds it in a transaction and calls commitAllowingStateLoss. That commit is asynchronous, and the comments already say the fragment is returned before it is attached. During that window the fragment manager cannot find the tag, so a second attach on the same activity creates another fragment. The cause is that nothing remembers fragments whose transaction is still queued.

I want a companion-level map from FragmentActivity to the pending LifeCycleFragment, filled right after the commit and consulted when the tag lookup returns null. I key it with a WeakHashMap so that an activity which is destroyed before the transaction runs does not stay reachable through the map. I could call commitNow or executePendingTransactions to make the add synchronous instead, but that changes timing for callers and can throw when a transaction is already executing, so I leave the commit as it is. The existing apply and non-local return still work, because the `!!` is only reached when either source found an instance. I update that comment to match.

The entry has to be cleared once the fragment is really in the manager. onCreate is a suitable place, after super.onCreate, by removing this from the map's values. An activity recreated after a configuration change is a different key, so the stale fragment is not reused for it. A test should call attach twice on one activity without running pending transactions, check that both calls return the same instance and that only one "lifeCycle" fragment exists afterwards, and check that the map entry is gone once onCreate has run.